On the output reporting detail screen, urging a flow only works when the record was loaded through the non-revocation, submitted path. In any other state, tapping urge hits a null current-flow record, so it crashes or fails. Also, reloading details keeps paging from the old material-list page. The back arrow skips the screen's normal back handling. Urge should work from every state, reloads should start at the first page, and the back icon should behave like the system back button.

Today `onUrge` calls `urgeFlow(mCurFlowData.getId())` directly. Its own comment admits that `mCurFlowData` is set only in the non-revocation, submitted branch, so from any other state the field is null and urging breaks. Rather than duplicating the flow lookup into every load branch, I'll make `onUrge` lazy: if `mCurFlowData` is null, call `mApi.getCurApprovalDetail(mId)` with the same `commonSettingA` and `handlerCode` chain used elsewhere, store the result, and call `onUrge` again only when the data is non-null. That guard stops an endless retry if the server returns nothing. Once the field is filled, later urges skip the fetch.

Two smaller fixes go with it. When detail data is re-applied and `getProjectMinVO()` is present, `mCurPage` should reset to 1 before `getMaterialList()`, because load more advances the page. Otherwise a refresh continues from a stale page. The `back_iv` click should call `onBackPressed()` instead of `finish()`, so any back override or result handling also runs. A test should urge from a revoked or unsubmitted record and confirm one flow fetch followed by one urge call. It should also check that a reload requests page 1.